In the History tab, tapping a recording in the list should open that recording's detail view. Right now the tap does not reliably bring up the detail for the chosen recording. The tap needs to take the user straight to the view of that exact recording. An app-level test of the history flow should be able to check this.

Today the item-click callback in WorkerFragment calls navigator().navigateToGalraFen(recording). The name is unclear, and I can't tell from here what destination it reaches or how it passes the recording. The other callbacks already go through navigator().navController: options uses OpenRecordingOptionsAction and the tag action uses OpenCalvaLiaAction. For this one I want the plain navigation-graph route. So I call navController.controller.navigate(R.id.openViewRecording) and pass the recording in a bundle under the key "recording", built with bundleOf. That needs imports for bundleOf and the app's R.

The key has to match the argument name the view-recording destination reads. I still need to check that the destination declares that argument and that Recording can go into a bundle. A Robolectric test should open History through the app and tap a saved recording. It should then assert that the destination is the view-recording screen and that it shows the tapped recording's title and text, not some other recording. With two saved items, it should also confirm the list shows them newest first.